When creating indirect attainment, a failure to save the attainment record is only logged as a message. Processing then carries on and links outcomes to an attainment whose id is null, and the caller still gets a success response. An empty or null input list is also not guarded against. Failures should be reported to the caller and logged with full detail, so bad data is not written silently.

Right now in createIndirectAttainment, if manageAttainmentService.create throws, the catch only logs e.getMessage(). manageAttainmentId stays null and the later loop links per-outcome indirect values to an attainment carrying that null id. The method then returns "SUCCESS_ADD". The method also reads the first list entry for the batch, outcome type and weightages, so a null or empty list probably fails there with an exception. I'm returning "ALREADY_EXISTS" from that catch, matching how the program-outcome create path already signals its failure, so callers see one consistent code. I'm not adding a new status string. Outcomes saved earlier elsewhere are not rolled back, which the existing comments already accept for the create path.

For a null or empty list I return the default "SUCCESS_ADD" early, since there is nothing to do. Both catches should pass the exception to the logger so the stack trace is kept, not just the message. I also need to fix the comment about the null id: it can now only stay null when the first entry is null. Tests should cover three cases: an empty or null list returns "SUCCESS_ADD" without calling any service, a create that throws returns "ALREADY_EXISTS" with no outcome linking, and the normal path still returns "SUCCESS_ADD".